The goal DAO's query names say nothing about what they actually return. findAll returns only tracked, unfinished goals that have already started, and findActive returns untracked ones. findByTagId filters on the category column, not on tags. Callers such as the goal list screen and the tests read wrongly and are easy to misuse. The query names should state tracked versus untracked and by-category, and behaviour should stay the same.

In SqliteGoalDao, findAll selects goals with finish=0, start_date on or before today's local date, and is_breakdown=1. findActive uses the same date rule with is_breakdown=0. findByCategoryId and findByTagId both filter on attr2, which holds the category id, and split only on is_breakdown. So findByTagId has nothing to do with tags; it is really the untracked-by-category query. In GoalListFragment, loadAllTrackGoals calls findAll and loadUntrackGoalsByCategory calls findByTagId, so anyone reading that code is misled. The fix is a rename across the GoalDao interface, SqliteGoalDao and every caller to findTracked, findUntracked, findTrackedByCategoryId and findUntrackedByCategoryId. I'll also fix the Javadoc for the tag method.

I rename rather than add new methods alongside the old ones, because keeping the old names would leave the misleading API in place. The SQL selections stay exactly as they are. That includes the string comparison against date('now','localtime'), which is only correct if start_date is stored as YYYY-MM-DD. The fragment, GoalDaoTest, WizardTest, ReminderTest and GoalPhotoTest all need their calls updated. Other callers probably exist, so the compiler should point them out. GoalDaoTest should keep checking each query's split, including that an empty category result still raises StorageException.